The block registration code in RoarBlocks creates two item stacks that are never stored or used, and the Items import exists only to support them. This dead code clutters setup and misleads readers. The cleanup should leave registration and recipe behaviour unchanged.

In the RoarBlocks setup, after registering BlockCrafter, the code builds new ItemStack(Items.field_151137_ax) and new ItemStack(Items.field_151042_j) as bare statements. The results are never assigned, while the dispenser, dropper and piston stacks next to them are kept in locals, probably for recipes further down. Constructing an ItemStack this way probably has no side effects that matter, so these two lines do nothing except suggest that some recipe depends on those items. Once they are gone, nothing else in the file uses net.minecraft.init.Items, so that import should go too.

I could instead assign them to named locals, but that only makes sense if a recipe is meant to need them. I would be guessing at intent, so I delete them rather than wire them in. I should check the file still compiles without the import. The real test is that the crafter, placer and their recipes still register and behave as before.